The help list screen refers to its image-loading library through short, unreadable class and method names. It also imports ViewUtil from the app's own libs package, and it opens help pages through a web launcher call that does not match what other callers use. This makes the adapter hard to read and keeps it tied to helpers that are being merged elsewhere. The screen should use the image library's ordinary public API and the shared module's ViewUtil, and it should open detail pages through WebViewActivity_.start3. Thumbnails, placeholders, titles and the fallback page must behave as they do today.

Right now FragmentHelp's HelpAdapter builds one shared image request with a chain of calls like l.a(FragmentHelp.this).j().d().a(c_2.ALL).d(R.mipmap.detu_logo_empty_1). Each row then runs imageRequest.a(url).a(imageView). I can't tell from the names what j() or d() do. The only readable parts are the ALL disk cache constant and the empty-logo placeholder. The sibling adapters in FragmentSample, ActivityLoaclAlbum and FragmentPanoManager are being moved to the same readable Glide calls together, so this screen should follow them.

I'll rewrite the request as Glide.with(FragmentHelp.this).fromString().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.detu_logo_empty_1). The field is typed DrawableRequestBuilder<String>, and the per-row call becomes load(...).into(holder.imageView). This matches the chain the other adapters now use, with this screen's placeholder kept. I could leave the short aliases in place, but that keeps a second unclear vocabulary for the same library. The other files are dropping it, so it would likely stop compiling anyway. The request stays a single field built once per adapter, because every row shares it.

Two smaller moves go with this. ViewUtil should come from com.lanlevan.module.libs, the same place FragmentSample already imports it from. The vr.libs copy probably shouldn't be used any more, but I still need to check that its methods have the same signatures in the module version. The banner click should call WebViewActivity_.start3(getActivity(), url, data.getTitle()). I need to confirm that start3 takes a context, a url and a title in that order, and that it does what startWithUrl did.

Nothing about the row logic changes. Titles longer than 30 characters are still cut to 30 plus "...". The date still goes through DateUtil. A null detail URL still falls back to the fixed page. A test should pin these down. Rows should show the placeholder and then the thumbnail. A long title should be truncated at exactly 30 characters. Tapping an item with no detail URL should open the fallback page with the item's title. An item with a URL should open that URL.